The method that builds the alert notification in our Firebase messaging service is hard to read and review. It keeps several copies of the same message, number and time strings under names that say nothing, builds a contact name by a roundabout string replace, sets the lock-screen visibility with a bare 1, and names the notification id after nothing. The number-extraction helper has a similar redundant copy. Please tidy this code so each value has one clear name. What users see must stay exactly the same: the texts, colours, name substitution, lock-screen visibility and id range.

Today myCustomNotifiaction copies its parameters into locals several times over. MyLongText and lengthChar112 hold Message, getName11 holds Mno, bodyTime holds AlerTime, and the method adds more copies such as lengthChar and longTextMessage. Every one of these is a plain alias of a String parameter, so reading the method means tracking five or six names for three values. The same pattern shows up in the number-extraction helper, where text is only a copy of Msg before the split.

The most misleading piece is getNewName222, computed as getName11.replace(getName11, getName). Replacing a whole string with another always gives the replacement. That holds even for an empty number, because Java's replace of an empty target on an empty string also yields the replacement. So getNewName222 is just getName, and the substituted text is simply Message.replace(Mno, getName). Since replace works on plain text and not on a pattern, a contact name holding "$" or a backslash is still kept as it is, and every occurrence of the number is still swapped. I keep the comments that say so, changed to the singular because one replacement remains. If Mno were null, the old code would throw on the first replace and the new code on Message.replace. Both happen in the same branch, so the outcome does not change.

I could pull the repeated "build coloured text with or without the contact name" logic into a helper, since the content text and the big text branches do the same work. I am holding back on that. The two branches pass the result to different APIs, setContentText and bigText, and use different declared types, Spannable and SpannableStringBuilder. Keeping the structure as it is makes this a pure rename-and-inline change that I can check line by line against the current behaviour. In each branch I just use one name, text for the substituted message and sb for the span, in place of sb11 and sb111.

For visibility, I replace the literal 1 with Notification.VISIBILITY_PUBLIC, which is the value the existing comment names. It still sits inside the LOLLIPOP check, and the comment now states the intent, that the full text shows on the lock screen, without explaining a magic number. n22 becomes a descriptive id name, and the (int) cast goes away because nextInt already returns an int. The range rand.nextInt(50) + 1 stays as it is, and so does the comment about 1..50 and the chance that two alerts collide.

Nothing outside these methods should need to change. The signatures, the public static fields and the calls to getContactName, getColoredString and Config.isNumeric all stay as they are. The "-X-" sentinel checks stay as well, and so does the summary text built from AlerTime with a DKGRAY span over its full length.

A test should build the notification for a message that contains the number, once with a contact found and once with "-X-" returned. It should check that the content text and the big text are equal and that every occurrence of the number becomes the name. It should also use a name containing "$" and a backslash to confirm they survive literally. Further checks: the summary text equals AlerTime, visibility is public on Lollipop and above, and the id passed to notify lies between 1 and 50. For the extraction helper, a message whose number carries trailing punctuation should give the same result as before, since the split on a single space is unchanged.